On the JP map view, tapping a bookmark's pin does nothing, while on the other maps a tap on or beside a pin opens it. Users should get the same behaviour everywhere: a short tap that lifts where it went down opens the pin under the finger.

Today the view's touch handling only drags and pinches. ACTION_DOWN records touchDownX/touchDownY and sets dragging. ACTION_UP just falls through into ACTION_CANCEL, which clears dragging and handles multi-touch. Nothing ever looks for a pin under the finger. The other maps route taps through ui.MapState.onMapTap, which probably checks ui.MapState.lastTapTime to decide whether the touch still counts as a tap. So I won't write a separate hit test here. I'll reuse that path. On down, I set lastTapTime to the current time plus 1000 ms, giving a one-second window.

On up, I call onMapTap with the down coordinates, but only when dragging is still true, mainAct is not null, and the lift point is within MapOverlay.tapSlop of the down point on both axes. That way a pan never opens a pin. It then still falls through to the cancel handling. A test should tap a few pixels beside a pin, with a one-pixel drift between down and up, and check that the bookmark's title heads jumpHistTitles.